The shared screen-size singleton keeps the display width under the name "textSize" and the height under "pageSize". Every screen that sizes its layouts from these values reads as if it used font or paging settings. That misleads readers and invites misuse. The stored values should be named for what they are: screen width and screen height.

In BootActivity, onCreate stores the display width through ScreenInfo's setTextSize and the height through setPageSize. It then pads the boot progress bar by 10% of getTextSize on each side, and that value is really the screen width. The naming is the whole problem. ScreenInfo's fields, getters and setters describe the values wrongly, and setPageSize also mirrors the height into AppConfig.pageSize. A comment in FragmentContentActivity even has to explain that width is stored as textSize. I'd rename the members at the source instead of adding width/height aliases beside them, so no caller keeps using the confusing names.

Because it is a rename, behaviour must not change. The -1 initial values stay, and so do the "<= 0" not-yet-initialised checks in DisplayActivity and FragmentContentActivity. The AppConfig mirror moves to AppConfig.screenHeight, so AppConfig and anything that reads pageSize still need a look. Every caller must switch over: BootActivity, WelcomeActivity, DisplayActivity, OfflineDisplayActivity, FragmentContentActivity, EpaperSection, and probably more. A test should check that a width and height set through the new setters come back unchanged, and that AppConfig.screenHeight follows the height.